With the split reward-video API in MimoAdSDK, calling loadRewardVideoAd a second time before showing the first handle breaks that handle. Its show() attaches listeners to, and plays, whichever ad loaded most recently, not the ad its own load delivered. Each handle from loadRewardVideoAd should always play its own ad, so callers can preload the next ad without losing the current one.

Today the show() of the RewardedVideoAd returned by loadRewardVideoAd reads the shared rewardVideoAdObj field. It sets the interaction listener on that field and calls showAd on it. That field is shared with showRewardVideoAd and is overwritten by any later load, so an earlier handle ends up playing the newest ad. Its events probably also reach a listener meant for another load. The javadoc even documents this replacement as expected behavior. The load callback already gets the loaded MMRewardVideoAd as mmRewardVideoAd, and the anonymous handle can capture it. So show() should use that captured instance for both setInteractionListener and showAd.

I'll leave the shared fields alone, because showRewardVideoAd still relies on them. Only the handle stops reading them. The javadoc needs rewording to say that a later load no longer changes what an earlier handle plays. The test should load a first handle, then start a second load with its own listener before calling show on the first one. It should check that the video plays, that the close dialog appears, and that events arrive on the first listener.